In `updatePayPrice`, the local that holds the original price minus the pay price is named `price`. It sits right beside `payPrice` and feeds the discount text, the guide text and the log line, so readers easily mistake it for an actual price. It should be renamed to say it is a discount, and the logged output and on-screen text must stay exactly as they are.

`updatePayPrice` subtracts the parsed pay price from the parsed original price and stores the result in `price`. It also parses the pay price into `payPrice`. The log line already labels that value "discount". It is then used in three places: the check that it is nonzero together with `directCheckIntelligent`, the guide text built from `pangolinBean.getFloatText()` plus the formatted amount plus the RMB suffix, and the `pay_favorable_money` string shown in `discountAmountView`. Having `price` and `payPrice` next to each other, where one is really a difference, makes the method hard to follow and makes it easy to pass the wrong one into the formatter later.

I'm only renaming the local to `discount` and updating every use of it within this method. The arithmetic, the `!= 0` comparison, the formatting through `priceFormat` and the log message text all stay as they are. Adding a helper or a field would be more than this needs. Since nothing else should change, a test only needs to confirm that for a given original and pay price, the discount label and guide text come out the same as they did before the rename.